The ApplicationModule provider factories implement an interface and call a null-check helper through unclear short names (h.b.b, h.b.d_2.c). That makes them hard to read and maintain. They should use the standard, readable dependency-injection factory and precondition types, and keep their behaviour exactly as it is.

Today ApplicationModule_ProvideBillingDetailDaoFactory implements b<BillingDetailDao> from h.b. Its static provideBillingDetailDao calls instance.provideBillingDetailDao() and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names b and d_2.c say nothing about their roles. In context they are the factory contract and a not-null check. The sibling factories (BriteDB, BriteDBDeal, DaoManager, DealDaoManager, CampaignDao, HomeEngine, ProvidesCustomerDao, PromotionDao) have the same pattern, so I am changing them together and not leaving a mix.

I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not writing a local wrapper, because the real types already exist and say what they mean. The generic type, the module delegation and the message text all stay as they are. The null case should still throw with that same message. A test should confirm that a null from the module fails with that text and that a non-null DAO is returned unchanged. I also still need to look at whether other h.b references remain elsewhere.